The SDIP core client stub is written against types and calls with short, unclear names instead of the gRPC Kotlin coroutine API and kotlinx Flow. That makes it hard to read, hard to check, and out of step with the method descriptors and the SME service, which should all speak the same library vocabulary. The stub should keep its two calls: a suspending system-information request and a non-suspending pairing call that returns a Flow of pairing messages. Both should be expressed in standard gRPC and coroutine terms, with the comments updated to match.

Today `SdipCoreServiceStub` extends `a_2` and takes a `d_2` channel and `c_2` options, defaulting to `c_2.k`. It overrides `a(...)` to build a fresh stub. `getSystemInformation` calls `b_2.f` with `c()` and `b()` for the channel and options, and `startPairing` calls `b_2.e` and returns an `f<PairingMessage>`. Its doc comment even says "an f of PairingMessage". By shape these are the channel, call options, the abstract coroutine stub with its `build` hook, metadata, the unary and server-streaming client helpers, and `Flow`. I'll name them as `Channel`, `CallOptions.DEFAULT`, `AbstractCoroutineStub.build`, `Metadata`, `ClientCalls.unaryRpc` and `ClientCalls.serverStreamingRpc`, and read the stub's `channel` and `callOptions` properties directly.

This can't be done in isolation. `SdipCoreServiceMethods` is moving to `MethodDescriptor` and `ProtoLiteUtils`, and `SmeService` is moving to `io.grpc.ManagedChannel` and kotlinx flows. The descriptor type the stub passes into `ClientCalls` has to match what those getters return, so every caller of this stub also needs a look. I'm not using type aliases to keep the short names compiling. That would leave the file as unreadable as it is now, and it would hide the real API from anyone checking the call shapes.

Behaviour should stay the same. `startPairing` stays non-suspending and probably only opens the stream when the flow is collected. Per-call `headers` still default to an empty `Metadata`. `build` still returns a new stub and leaves this one unchanged. A test against an in-process server should pin down several things: the unary call returns the `SystemInfo`, and the pairing flow emits every streamed `PairingMessage` and completes. Caller headers should reach the server, and options applied through the stub should carry over to the calls.